The HTTP GET background task creates a new HTTP client on every request and never closes the response stream or shuts the client down. Repeated requests can leak connections and sockets. Each request should release its stream and connection resources once it finishes, whether it succeeds or fails.

Right now `doInBackground` builds an anonymous `DefaultHttpClient` inline. It executes an `HttpGet` on `mUrl` and passes `response.getEntity().getContent()` straight into `typerAsyncTask.resultToBundle`. Nothing keeps a reference to the client or the stream. So the entity's content is never closed and the connection manager is never shut down. This happens on the IOException path and on the normal path alike. Every task run probably leaves a connection behind until garbage collection.

I'll keep the client and the stream in locals declared before the `try`. The stream starts as null and is only assigned when the response and entity are non-null. A `finally` block closes the stream if it was opened, with its own try/catch around `close` so a close failure doesn't mask the result. After that it calls `getConnectionManager().shutdown()`. This works better than closing inside `resultToBundle`. Whether that method already closes its input still needs a look, and closing twice should be harmless either way. The return value and the null-on-IOException behaviour stay as they are. A test should check that shutdown runs both when `execute` throws and when a response has a null entity.